Autotimers cannot be used where the app works with EPG events. Editors and list code that take an EpgEvent2 cannot accept an autotimer, and the autotimer diff callback casts EpgEvent2 items to AutoTimer. Autotimers should work in that shared event code.

Right now AutoTimer is a standalone class with its own id, title, enabled, location and tags fields. The autotimer editor base wants getAutotimerObject to return an EpgEvent2. AutoTimerDiffCallback takes EpgEvent2 items and casts them to AutoTimer. Both only hold together if AutoTimer is an EpgEvent2. I'll make AutoTimer extend EpgEvent2. An adapter or wrapper around it would mean copying fields back and forth.

I drop the duplicated fields. If I kept them, they would shadow the inherited ones, and code reading through an EpgEvent2 reference would see empty values. I still need to confirm that EpgEvent2 declares all of them with matching types. enabled in particular may be a method such as isEnabled rather than a field, and that changes the call sites. The diff callback should compare on id, and a null id should still never match. Every parser and writer that fills these fields needs a check. A test should set an AutoTimer's title, location and id, read them back through an EpgEvent2 reference, and confirm that the callback matches equal ids and rejects null ones.